Drivers who grant only approximate location never get their position tracked. This happens whether they allowed only approximate location beforehand or chose it in the permission dialog. No updates start and no position is saved. Location should work as soon as either location permission is granted.

Separately, when a logged-in driver leaves the main screen and comes back, the screen stays disconnected from the background location service. After logout, leaving and closing the screen should still release that service. Once the screen is destroyed, it should stop listening for location.

In MainActivity.initUI the permission request fires only when both fine and coarse location are missing. The else branch then starts updates only if both are granted. So a user holding just ACCESS_COARSE_LOCATION falls through both branches and nothing happens. onRequestPermissionsResult for request code 1 has the same both-required check. A user who picks approximate in the dialog gets no updates either. The comment above the initUI check even says that neither branch starts updates when only one is granted.

The fix is to make both checks accept either permission, switching the AND to an OR, and to update the comment to match. Loosening the outer "both missing" condition is not the answer, because that would re-prompt users who already chose approximate. After the change, with only coarse granted, the initUI path takes the network provider when it is present and enabled. The callback path still tries to register GPS whenever that provider exists. Whether that registration is acceptable with coarse-only permission still needs a look on a real device.

For the service, MyService gets unbound when the screen pauses or stops, but nothing binds it again. I plan to add onResume to rebind when the driver is logged in, mService is already set, and the screen is not currently bound. The mService guard matters on the first resume. initUI does the first bind after its permission check, and rebinding before that would double-bind. After onUserLogout the unbind on pause or stop must still happen even though the user is no longer logged in, so no binding leaks. The listener comment says it stays registered after logout, and I also want onDestroy to remove mLocationListener from the LocationManager so a destroyed screen stops listening.

The tests should pin down four things. With fine denied and coarse granted at startup, exactly one update listener is registered. With both denied and the dialog result granting only coarse, a last known network location gets saved through SharedPrefsHelper, so the latitude reads "26.1". For a logged-in driver there is one bound connection after setup, none after pause and stop, and one again after start and resume. After logout, then pause, stop and destroy, there are no bound connections and no location update listeners.